The drag-to-reorder callback in MainActivity is hard to read. Inside onMove, a local variable has the same name as the callback field that remembers the last drop target, and it is copied into that field with `this.`. Readers have to stop and work out which `tempPos` each line means. The name also does not say that it holds the drop target's position. Please clean this up without changing how reordering behaves.

Right now the ItemTouchHelper.SimpleCallback has a field `tempPos` that starts at -1, and the comment says clearView uses it to redraw the last drop target. In onMove, a local `int tempPos` gets `target.getAdapterPosition()` and hides the field. The next line copies it over with `this.tempPos = tempPos`. After that, the adjacent-swap loops, the `notifyItemMoved(currentPos, tempPos)` call, and the later `notifyItemChanged(tempPos)` all use the same name. Some of those uses mean the local and one means the field. The result is correct only because of the copy, and that is easy to break if someone edits it later.

I'll rename the field to `targetPos` and drop the local. onMove will assign `target.getAdapterPosition()` straight to the field, and the swap loops, `notifyItemMoved`, and the `notifyItemChanged` call that redraws the target will all read `targetPos`. I could have kept the local and only renamed it, but that still leaves a copy step to keep in sync, and the value has to be stored on the field anyway. The field already holds the value onMove stores, so behavior stays the same. The loop bounds stay `i < targetPos` and `i > targetPos`, and the -1 initial value is unchanged. A test should drag an item down two slots and back up. It should check that the list order matches the adjacent-swap result, for example moving 0 to 2 gives the order of swapping 0-1 and then 1-2, and that the drop target row is redrawn.